Request ids that route network replies to their handlers are magic integers, typed twice, once in the doGet/doPost call and once on the matching @NetworkResponse. A typo silently drops the reply, and nothing keeps ids unique across screens. Each id should be defined once, next to its route, and referenced by name in both places.

Right now getCarList calls requestTool.doGet with the literals 1140816442 and 1140826443, and gotCarList and gotCarTypes carry the same numbers in their @NetworkResponse annotations. The comment above gotCarList even warns that the codes must match. Other screens follow the same pattern, and NewLogisticActivity keeps a private REQ_NEW_SUPPLY constant. A per-class constant would fix the duplication inside one file, but it would scatter ids across the app and give no single place to check for collisions. So I'm putting them in a nested Route.id holder, named after the route they belong to. The annotation needs compile-time constants, so these must be static final ints.

In this file I swap all four literals for Route.id.LOGISTIC_CAR_LENGTH and Route.id.LOGISTIC_CAR_TYPE. Every other caller needs the same swap, and NewLogisticActivity's local constant goes away. Route has to declare every id those callers use. A test should confirm that the Route.id values are pairwise distinct.